Two fields in the detail player activity have names that say nothing about what they hold. One is a String holding the current episode's item name. The other is the SeriesItem for the episode that is currently selected. Both are read and written in many places: content-detail callbacks, play statistics, history restore, episode switching and the download/info setup. Anyone tracing episode state has to work out each time what these fields mean. Please give them clear, descriptive names, and update the comments that mention them, with no change in behaviour.

Right now the activity keeps the selected episode in a SeriesItem field called xItem and that episode's item name in a String called mWTF. Neither name says what the field is. xItem is set in the content-detail handlers when mFrom is 6 (picked by mSeriesItem's 1-based index) or when mFrom is 0 (the first series item). It is also set twice in setEpisode. The play-statistics calls read its getIndex() when mIsLikeTv is true, and the history restore uses it as the fallback when the stored episode can't be found. mWTF is filled from getItem_name() in one of the handlers and later replaces the display name and clears the episode string when it is non-null.

The need is only readability. The field names hide meaning that the code depends on. For example, a reader should be able to see at a glance that the name override in the download/info section comes from the current item's name. I'll rename xItem to mCurrentItem and mWTF to mItemName. That keeps the class's m-prefix convention and says exactly what each holds.

I considered two alternatives. One is dropping mItemName and reading mCurrentItem.getItem_name() wherever it's needed. The other is merging mId and mContentCode into the item. Both would change behaviour. mItemName is only assigned in one handler. It is not assigned in the second handler or in setEpisode, so its non-null state is not the same as mCurrentItem's name. Deriving it would change which name shows up after an episode switch. A plain rename keeps the null checks and the order of assignments exactly as they are.

Every reference has to move. That covers the field declarations, both content-detail handlers, the four statistics call sites inside the mIsLikeTv branches, the local seriesItem fallback in history restore, the two assignment pairs in setEpisode, and the episode/name logic near setDownloadButton. The comments need the same update: the one noting that mId comes from mSeriesItem rather than the item, the note that the play branch reads the content detail, item and category type, the setEpisode Javadoc describing the two addHistory runs, and the comment on the name override. If a stale name is left in a comment, readers will go looking for a field that no longer exists.

Edge cases stay as they are. mCurrentItem is still null until a handler or setEpisode sets it. The mIsLikeTv paths still dereference it. The fallback in history restore still uses whatever item was already chosen. I won't change any of these. Since the fields are private, the compiler will catch any reference I miss inside this class. Other classes probably don't touch them, but I'll search the project for the old names in reflection strings or comments to be sure.

No test should see any difference. Useful checks would be these. Entering from mFrom 6 and mFrom 0 still selects the same episode and code and calls favor with it. The mIsLikeTv statistics still get the name followed by "_" and the index. When an item name was recorded, the info section still shows it with an empty episode. After setEpisode, mId and mContentCode match the new item.